The download test for a combined video and audio pair expects the file to start with the bytes 0xFF 0xF9, an ADTS header. The combine step should write the encoder's AAC packets unchanged, with no ADTS headers, so the test needs to check for that output.

Right now the test reads the whole combined file and checks only its first two bytes against 0xFF 0xF9. That is the ADTS sync pattern. It passes only if ADTS-framed audio sits at the front of the file, so it holds the combine step to the wrong output. The combine work now builds csd-0 from the encoder's real sample rate and channel count, so the muxer needs only the bare packets. A check on the first bytes would be fragile either way, because what comes first in the container is not the test's concern. I'd rather pin down the file's size.

In this test the encoder's output is a quarter of the decoded PCM, which comes to voice.length / 2. Asserting that combined.length() equals this shows every packet got through with nothing added. The other checks stay as they are: no leftover ".mp3" file next to the combined file or next to pairPath, and "Tone" is still listed in the music library. Once the header check goes, the Files import may have no other use in this test, so that needs a look.